Many request helpers in SWHttpApi have parameter names that do not match the request fields they fill. getHolderPositionList sends its startDate argument as "mobile". editorSecurityZone sends a double called docName as "radius". boundDevice sends sender as "code". Anyone writing a call site has to read each method body to learn what to pass, and mistakes are easy. Please give every affected parameter a name that says what it actually carries. Callers must not need to change, and the requests that go out must stay exactly the same.

Most static helpers build a HashMap of request fields and hand it to doRequest with an ApiEnum value, a callback and sometimes an extra. In a large number of them the parameter names have nothing to do with the keys they feed. getHolderPositionList takes startDate, endDate and timezone but sends them as "mobile", "dept" and "dest". getSystemMsgList calls its memberId value imeiCode and its holderId value accountId, and passes that value as the extra. editorSecurityZone shifts almost every name by one position, so its weekTime parameter ends up in "startHours". getPushMessageList, sFeedBack, invitation, editorSOSAdmin, setHolderDisbaleInClass and setHolderCareTimeRange have the same kind of drift. The wire format is fine. What is wrong is the contract as it reads in signatures and IDE hints.

The root cause is simply names that were never aligned with the fields. I will treat the map key as the source of truth: each parameter takes the name of the key it is put under. Where the key is terse, as with "dept" and "dest" in getHolderPositionList and getPushMessageList, I will use names that describe the value: startDate and endDate, or startTime and endTime. The "dept" and "dest" keys themselves stay as they are.

The code hints at other routes. One is to reorder parameters into a more natural order, for example memberId before holderId in editorSecurityZone. Another is to replace the long positional lists with small request objects. Both would change how every call site is written, and with so many same-typed String and long arguments a reordering slip would compile cleanly and send wrong data. I will therefore keep every parameter's type and position exactly as it is and only rename. Java binds arguments by position, so no caller has to change and each key still receives the same argument slot. The extras stay the same values too: holderId in getSystemMsgList and getPushMessageList, and the boolean status in the two time-range methods.

There are edge cases where a rename could go wrong if I am careless. In getSystemMsgList, getPushMessageList and setHolderDisbaleInClass the renamed parameter is also the extra, so each doRequest call has to follow the new name or it will not compile. I also have to avoid shadowing or swapping any pair. In editorSecurityZone the new weekTime is a different slot from the old weekTime, so I will rename the whole list in one pass and not piece by piece. Some oddities stay untouched because this is a naming pass only. getBabyPictureList still wraps the fromDate String in String.valueOf, which turns null into "null". delSecurityZone keeps accountId for the "memberId" key, since that name is at least meaningful. postFCMRegistId and getRecommend still put raw longs into the map.

No other source file needs editing, because signatures keep the same arity and types. I should still search for Javadoc or @param tags that mention the old names, and for reflection-based lookups of parameter names. I expect neither, but that needs a quick check.

A test should pin down that behaviour did not move. For a sample of the reworked methods, especially editorSecurityZone, getHolderPositionList, getPushMessageList, boundDevice and sFeedBack, I would pass distinct marker values in each position. Then I would assert the exact key-to-value map, the ApiEnum and the extra handed to doRequest. doRequest is static, so capturing those arguments probably means intercepting the HTTP layer or using a static mock. The same assertions written against the current code should pass unchanged afterwards.